The bitmap saver writes its whole file through a DataOutputStream named `edid`, and the bitmap reader uses the same name for its DataInputStream. The name is unclear: it says nothing about what the stream is or does, and it makes the header-writing and pixel loops harder to read. I'd like both stream variables to have short names that say they are a data output stream and a data input stream. This is readability only. The bytes written and the parsing must stay exactly as they are.

The saver opens a FileOutputStream on the target file and wraps it in a BufferedOutputStream of BUFFER_SIZE. It then wraps that in a DataOutputStream called `edid`. Every write goes through that variable: the BITMAP_HEADER bytes, the little-endian ints and shorts passed through convInt and convShort, the three channel bytes per pixel, the zero pad bytes for each row, and the close in the finally block, which also flushes the buffer. The reader mirrors this. It wraps a BufferedInputStream in a DataInputStream that is also named `edid`, and it uses it for mark, readFully, skipBytes, the readInt and readShort calls, reset, and the later skip to the pixel data.

Nothing here is broken. The problem is the name. `edid` does not describe a wrapper for binary stream I/O, so a reader has to look back at the declaration to learn what it is. The saver and reader also share the identical name even though one writes and the other reads. I'll rename the saver's variable to `dos` and the reader's to `dis`. These are the usual short forms for DataOutputStream and DataInputStream, and they are clearly different from each other. The obvious alternative for the saver is `out`, but that name already belongs to the FileOutputStream underneath, so reusing it would be confusing. I'd rather not use longer names either, because every call site would get wider and the aligned trailing comments on the header fields would shift further.

The risk in a rename like this is missing an occurrence, especially the close in the saver's finally block or the reset in the reader. Because the old name disappears completely, any use I miss becomes a compile error rather than a silent behavior change, so the compiler is a reliable check. I'll keep the arguments, the order of the calls, and the explanatory comments on the header fields and the mark/reset logic as they are. Only the identifier changes.

Both files need the change together so the naming stays consistent across the write and read sides. I also want to search the rest of the project for any other place that copied the `edid` name for a similar stream. I'd tidy those the same way, but only after confirming what each one is.

A test should pin down that the output is unchanged. Saving a small image whose width needs row padding, for example a width that isn't a multiple of four, should produce bytes identical to what the current code writes. That covers the header lengths, offset 54, the 24 bits per pixel, and the pad bytes. A round trip that saves a 24-bit image and then reads it back should still give the same width, height, and pixel data as before the rename.